When the muxer writes an MPEG-TS stream that has no video track, it never emits the PAT and PMT tables, so players and demuxers cannot identify the programme or the audio PID and the output fails to play. Audio-only streams should carry the program tables from the start, and video streams should keep repeating them before each keyframe as they do now.

Right now the PAT and PMT are written only inside the video branch of the sample-writing path, and only when the buffer has BUFFER_FLAG_KEY_FRAME set. An audio-only session never reaches that branch, so the sink gets a stream of packetized audio PES with no tables at all. Even with video present, any audio that arrives before the first keyframe goes out with no tables ahead of it.

I want a single decision made before the track-specific code. I compute `key` only for VIDEO_TRACK with the keyframe flag, and I emit tables when `key` is true or when no tables have gone out yet. A new `tablesWritten` field tracks that state. The video branch keeps using the same `key` for the codec config and randomAccess. That guarantees tables are the first bytes out on either track, and repetition stays tied to video keyframes. An audio-only stream gets the tables once, at its start. I'm leaving that as it is. A test should check that the first audio sample in an audio-only stream begins with PAT then PMT, that later audio samples don't repeat them, and that video keyframes still get the tables in front.